Editing an Email CSQ without retyping its mailbox password should keep the stored password, not overwrite it with the masked placeholder the form sends back. The CSQ list should also still load afterwards. Otherwise, saving an unrelated edit such as the wrap-up time silently breaks the mailbox login.

The edit form for an Email CSQ sends the password field back as a row of ampersand placeholders, with accountPasswordChanged=false, when the administrator does not touch it. The assign and save path probably hands whatever arrives in accountPassword to the feed on the SM REST side. It should keep the feed's current password whenever the changed flag is false. I also want the list page that save.do redirects to to keep working, because it reads the feed back, password included. The fix belongs where the submitted password is chosen, keyed on the flag and not on matching the placeholder text, since a real password could contain ampersands.

The test extends the existing Email CSQ scenario. It opens edit.do for the saved CSQ and posts assign.do with the URL-encoded placeholder, the flag set to false and wrapupTime changed to 20. It then follows save.do and checks three things: the list contains H12Mail, CSQHome reports a wrap-up time of 20, and SmRestClient.getFeed still returns "pw". That proves the unrelated edit went through and the secret was kept.